In the push-message receiver, the code that handles incoming notification, deal and event pushes stores each server query descriptor in a local variable called `q2`. There is no `q1` and nothing about the name says what it holds, so a reader has to trace the builder call to understand it. This is worse in the deal path, where the same variable is reused for a second request. Please give these locals a name that describes their contents. Behaviour must stay exactly the same: the same requests are built with the same arguments and sent in the same order.

The receiver handles three kinds of push payload. For each non-zero notification id it fetches the notification. For each non-zero deal id it fetches the deal and then, if the deal lookup succeeds, the deal's share message. For the first event id it fetches the event. Each of these branches declares a local `DrarivioQueryBuilder.QueryInfo` called `q2`. The branch fills it from one of the builder methods (`buildGetNotificationUri`, `buildGetDealUri`, `buildGetEventUri`), then passes `q2.getDrarivioUri()` into an `Intent` that goes to `DrarivioBusinessService.performGetRequest`. In the deal branch, `q2` is reassigned to the result of `buildGetDealMessageUri` for the second request. The numeral in the name suggests there was once a first query, but nothing in these blocks refers to a `q1`. The name is just noise that slows anyone reading the flow.

I'll rename it to `queryInfo`, which matches its type. Each declaration sits in its own `if` block, so the same name can be used in all three branches without clashing. In the deal branch I keep a single variable and reassign it, as the code does now. I could split it into separate deal and message variables, but that changes the structure beyond a rename. The reassignment only happens after the deal response has been checked, so reading it is straightforward. Longer names like `dealQuery` and `eventQuery` would help a little, but one consistent name is simpler and covers the need.

Every use has to move together: the declaration, the `getDrarivioUri()` call in each `Intent` constructor, and both the reassignment and the later use in the deal-message path. If I miss one, the build fails because the old name is no longer declared, so the compiler catches any leftover within each scope. I should still check that no other local in the same method is already called `queryInfo`, which would cause a shadowing or duplicate-declaration error. Other parts of this method may use a similar pattern and probably deserve a look for consistency, but I'm only touching these blocks.

This is a pure rename, so no new behaviour needs testing. The main check is that the code compiles. If there are tests around the receiver, they should still show that each push type requests the expected URI with the intent actions "get notification", "getDeal", "getShareMessage" and "getEvent" unchanged. For deal pushes, they should also show that the message request still comes after a successful deal lookup.